In the photo sticker editor, the toolbar and bottom-bar buttons don't respond the way they should. Tapping back, the confirm checkmark, the sticker preview, the Crop, Cutout, Sticker and Text entries, or the lasso hint does nothing that the click handler is meant to do. Crop cancel, saving, previewing and switching edit modes are unreachable from the screen, so the editor is effectively unusable past loading the photo. Each of these controls should trigger its existing behaviour again when tapped, so users can edit, preview and save stickers.

The activity's onClick takes the tapped view and branches on its id in a single when. Today the branches compare against R.id.titleleftIv, rightBtn, reviewBtn, layoutCrop, layoutCutout, layoutSticker, layoutText and hintCancelBtn. The bodies look right: back cancels crop or lasso mode when editMode is 2 or 3 and otherwise finishes, the confirm branch asks permissionUtils for permission and then completes crop or saves, and the bottom entries log an EditClick event and switch modes. The problem is that the handler's ids do not match the views that are actually tapped. A click on a view whose id is not one of these constants reaches the when and falls through every branch, so nothing happens and nothing is logged.

The views this screen works with elsewhere are reached through the binding in camelCase form, for example binding.layoutBottom and binding.ivBg, which suggests the layout declares ids like layout_bottom and iv_bg. The matching ids for the clicked controls are probably iv_back, iv_selected, iv_sticker_preview, layout_crop, layout_cutout, layout_sticker, layout_text and hint_layout. I still need to check in the layout that each one exists and is the view that has this activity set as its click listener. The lasso hint is handled through the whole hint layout rather than a separate cancel button, so tapping anywhere on it dismisses it.

I could rename the ids in the XML to match the handler. But the binding-generated names used across the class already follow the layout, so the smaller and more consistent fix is to change only the constants in the when. The branch bodies stay exactly as they are. Renaming views in the layout would also risk breaking other binding references.

A test should build the editor on a real photo, lay it out, and call the click handler with each of these views. It should then assert the visible effect: Crop enters crop mode, back from crop mode returns to the edit mode without finishing, back outside that mode finishes the activity, Cutout hides layoutBottom and ivBg, and the hint tap clears the hint.